When one chat response contains several messages, tags pile up across them. Each answer then shows a tag name and id that may belong to an earlier message in the same response, and the UI gets a list holding tags from other messages. Each displayed answer should carry only its own tags, so its labelling is correct.

In processResponse the shared tags list is cleared once, before looping over the msgs array. For each accepted message, parseTags appends to it, and then the answer map is built. tagName and tagId come from the last element of tags, and the same list object is passed to chatMainActivity.appendOperatorMessages and probably to the fragment as well. Because nothing clears the list between messages, the second and later messages of a batch inherit earlier tags. If a message has no tags of its own, it gets the previous message's last tag instead of none.

The smallest fix is to move the clear into the loop, right before parseTags, so every message starts from an empty list. I could allocate a fresh list per message, which would also keep the activity and fragment from seeing the list change under them. But other code probably relies on the tags field being this one object, so I keep clearing it and update the comment to say the next message, not the next processResponse, empties it. Whether the activity copies the list or keeps the reference still needs a look. A test should send a batch of two messages where only the first has tags, and check that the second answer has no tagName or tagId.